In the pet list, switching between the cat and dog tabs while a request is still loading can let the old tab's pets land in the new tab's list. Also, when loading a later page fails, the next load-more skips that page. Each tab should only ever show its own pets, and failed pages should be retried.

Right now each tab click clears the tab styling, resets `page` to 1, sets `category`, and calls `queryPegList(true)`. The request that was already running keeps going, though. If it finishes after the switch, its results for the previous category probably get written into the list that now belongs to the other tab. The fix is to call `job?.cancel()` in both tab handlers before resetting `page` and `category`, so the stale coroutine stops instead of delivering results. I could instead check `category` when the response comes back. Cancelling is simpler, and it also stops wasted work.

The catch block currently swallows every failure. I assume load-more increments `page` before it requests, so a failed later page leaves `page` pointing past data that never arrived. To fix that I decrement `page` when `page > 1`. I must not do this for a `CancellationException`, because cancellation now happens on purpose. At that point the tab switch has not yet reset `page` to 1, so the `page > 1` guard alone would not skip it. Tests should check that a tab switch mid-request shows only the new category, and that a failed page-2 load gets requested again.